When a trade-in is submitted on the continue step of the test-this-device flow, the device capacity field carries the device's colour instead of its memory, for both iOS and Android. A successful trade-in update also never tells the screen model that the trade-in went through. The failure notification also needs to build against the current Notification event, which expects a `message`. The capacity needs to reach the backend correctly.

Right now the `deviceCapacity` argument is filled from `deviceBasicInfo.enclosureColor` on iOS and `deviceBasicInfo.color` on Android, with null for any other test type turned into an empty string by `orEmpty()`. That is plainly the wrong field, so capacity is reported as a colour. Both platforms' basic info have a `memory` field. I'll read that instead. It probably isn't a String, so I convert it with `?.toString()` before `orEmpty()`. The `else` branch still gives an empty string, and so does a null memory.

In the branch where `updateBuyBackTestItems` is non-null, I call `screenModel.onTradeInSubmitted()` before the per-entry requests for `tradeinTabletManualTests`. That way the model learns of the submission whatever happens with those requests, whose results go unchecked anyway. I still need to look at what `onTradeInSubmitted` does on the screen model. The error notification switches from `description` to `message`, matching how the fetch-customer path uses the same event. A test should check that the capacity string equals the memory value for each platform and is empty for other test types. It should also check that `onTradeInSubmitted` fires only when the update returns non-null.